The game canvas crashes on construction when the device or emulator leaves the "microedition.platform" property unset. The game should start normally in that case and fall back to the generic platform, not fail before anything is shown.

The GameCanvas constructor sets platform to PLATFORM_ANY. It then calls System.getProperty("microedition.platform").startsWith(...) up to three times, checking for "Motorola", "Siemens" and "Samsung". getProperty returns null when the property is missing. So the first startsWith throws a NullPointerException, and the canvas is never built. That is probably what happens under a plain test harness with no platform property set.

I wrap each lookup in String.valueOf. A missing property then becomes the string "null", which matches none of the three prefixes, so the code falls through with PLATFORM_ANY. I could read the property once into a local and check it for null. That would be tidier, but it changes more of the constructor than I need to. String.valueOf keeps each branch as it is and only removes the crash. A test should build the canvas with the property unset and check that it comes up as the generic platform. The phone-driven tests that start the MIDlet probably depend on this too, so they need to run cleanly afterwards.